The Firestore logging-flag message is the only caller that needs a special boolean-plus-reply constructor on QueryRunnable. That extra overload exists for just one call site. The flag should travel through the general task runnable's payload form instead, with the logging behaviour unchanged.

Right now FirebaseHelpers builds a QueryRunnable with kind 10, the Boolean flag and the B_2 reply wrapper. It goes through a dedicated constructor that fills in null for the extra argument. TaskRunnable already has a three-argument form taking kind, target and payload. Its runWithPayload only treats kind 1 (transformation) specially and sends every other kind to the named-app delete path. If I hand it kind 10 without a branch, the flag would be cast and treated as an app.

So I'm adding a kind 10 branch in runWithPayload. It builds QueryRunnable through its primary constructor, with the flag as payload, null extra and the reply, then runs it inline. Running it on the current thread is fine because the caller already runs on cachedThreadPool. This keeps QueryRunnable's kind-10 logic in one place instead of duplicating it. Then the QueryRunnable convenience constructor can go, and FirebaseHelpers switches to TaskRunnable. I'll update the constructor's doc comment to mention kind 10.

A test should check that kind 10 calls the reply with the result of setting the logging flag, including when the flag is null. It should also check that kind 10 never reaches the app-deletion branch and that kind 1 still reaches the listener.